Two things go wrong in client browsing. First, when a client browse is pointed at a dump file (for example an ntds.dit), the tree under the backup set should list what the dump holds, such as the domain, its Users container and the users in it. Today it does not. Second, in a large paged folder, moving to another page leaves the table out of step. Its listeners are not reliably told once the page's rows arrive, and the cells can be read from the wrong place instead of the current page. Both break browsing and picking items.

In `CommNetTreeNode`, `getValueAt` and `setValueAt` look up the row through `getLogicalChildAt`. For a paged node, `childVector` already holds only the current page, and the row the table passes in is already relative to that page. Going through the logical lookup probably applies the page a second time, so after `setPage(1)` cell reads miss "f1000". I want both methods to index `childVector` directly and return null when the row is out of range. That matches what the table expects, and leaves `getLogicalChildAt` alone for other callers that rely on it.

On notification, `notifyAllExplorers(-1)` (NOTIFY_FIRE_TABLE_DATA_CHANGED) only reaches the root's `update`. The explorer hands it to its NTable as an event of the table's own model, and NTable drops it. Anyone listening on the node's model, the table included, never hears that the page has loaded. The node should call `fireTableDataChanged()` itself for -1 before passing the event on. The `repaintRequired` early return stays in place, so a node that needs no repaint still fires nothing.

The dump-file browse probably needs work in the remote browse and tree-node code rather than here. The test builds a `RemoteBrowse` with a dump file and a successful init, attaches it to a `ClientRootNode2`, and adds a `FsBrowseBackupSetNode` under it. It then expects corp.local, Users, alice and exactly 2 rows under Users, and deinits at the end. Related browse-dialog tests elsewhere probably need updating too. For the paging test, I register a table model listener before `setPage(1)`, wait for loading to finish, and check two things. The last notification must see a row count of 1, which shows the event came after the rows arrived. `getValueAt(0, 1)` must return "f1000", which shows cells are read from the page.